The order list breaks on order summaries that come back without a total discount amount. Instead of the savings line, those orders crash or show bad output. When no discount is present, the savings figure should show as a zero yen amount, so the list renders every order.

In AllOrderAdapter, the tail row of each order (MultiOrderBean.OrderTail) puts receivableAmount into tv_order_price and totalOfferAmount into tv_order_sava, both through NumberFormats.formatYenHtml. Since `?: 0.0` compiles here, totalOfferAmount is probably nullable, which means the backend can leave it out. The formatter probably expects a non-null Double. So an order with no offer either fails to compile at this call or blows up when it runs. It should show zero savings.

The smallest fix is to default to 0.0 right where it is used. I could instead make the field non-null with a default in the bean, or change formatYenHtml to accept null. But either of those would change every other caller, which I'd still need to check. receivableAmount stays as it is. Whether it can also be null is worth a look. A test should confirm that a tail with a null totalOfferAmount renders the same as one with 0.0, and that real values display unchanged.